The network callbacks in the video feed card declare their response parameter with an unclear type, `e_2` from `c.b.b`, rather than the fastjson `JSONObject` that the response actually is. The card's praise and un-praise handlers should take a plain fastjson `JSONObject`, along with every other `NetCallback` user in the project. Their signatures would then say what they receive, and the overrides would keep matching `NetCallback` as the whole codebase moves to one response type.

FeedVideoHolder has three anonymous `NetCallback` subclasses. Two sit in the like area: one adds a praise and one cancels it, the cancel passing `friendBean.PariseID` and `areacode`. The third is a later add-praise call that passes `friendBean.id`, `0` and `themealias`. Each overrides `onResponse(int code, e_2 result, String desc, int statusCode)`, and the file imports `c.b.b.e_2` for that purpose. What `e_2` is meant to be is unclear from its name. The response handling already treats it as a JSON object, calling `containsKey("id")` and a getter for "ispraise", so it should be spelled `com.alibaba.fastjson.JSONObject`. A cast or wrapper inside the bodies will not work, because an `@Override` needs the parameter type to match the base method exactly. So I am changing the import and the three signatures and leaving the bodies alone.

The same switch has to happen in every `NetCallback` override across the project at once. The poverty activities, message lists, adapters, the area lookup callback and the image upload callback all follow the same pattern. A single override left on the old type would fail to compile against the new base signature. The short accessor calls such as `result.n0("ispraise")` stay as they are. They still need a look to confirm they resolve on the new type. The check is a clean build, then liking and un-liking a video: the count and the praise ID should still update only when `code == 0`.